The package listing screen builds layout parameters for its empty-state message with bare -1 values. In one place a comment explains that -1 means match-parent; in the other two places there is no comment at all. A reader has to know or look up Android's constant values to see that the empty-state text fills its parent in both directions. The same habit of magic numbers turns up in our dialogs and pickers. Each of these spots should state its intent directly in the code, so the behaviour is readable and stays correct without relying on comments.

In PackageListing, three code paths hide the list_view and show the no_documents TextView. They are the branch where packageAdapter.allPackages is non-null but empty, the same check in a later method, and the branch where packageAdapter is null. Each one builds a LinearLayout.LayoutParams from the literals -1 and -1, sets gravity to Gravity.CENTER and makes the empty TextView visible. Only the first site has a comment saying -1 is MATCH_PARENT. The value is right, but the meaning lives in a comment that the other two copies lack and that could drift away from the code.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height at all three sites and drop the now-redundant comment. This is the same constant by value, so layout behaviour does not change at all. I'm not pulling the repeated block into a helper here. That would be a bigger refactor than this cleanup is meant to be, and it would mix a structural change into one that is purely about readability.

The same pattern appears elsewhere, so I'm fixing it there too. TimePickerFragment reads calendar fields 11 and 12, which become Calendar.HOUR_OF_DAY and Calendar.MINUTE. The rename, signature OTP and recipient dialogs pass 33 as the span flag, which becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and needs the Spanned import. They also call getButton(-1), which becomes DialogInterface.BUTTON_POSITIVE. Comments that only decoded the numbers get trimmed. Because the values are identical, a test only needs to confirm unchanged behaviour: the empty-state text still fills and centres when there are no packages or no adapter, and the pickers and dialogs work as before.